The chat screen's notice block (an icon, a short label and an action button) does not line up with the APIs it calls. The label is given a color producer where a text alignment belongs, and the icon variable is declared with a painter type that does not match what `rememberPainterResource` returns. The block should compile against the real signatures and lay its label out with the intended alignment. Sibling screens built the same way have the same mismatches and should be fixed in the same pass.

In `ChatComposables`, the block loads a drawable with `AppUtilsKt.rememberPainterResource(2131230843, ...)` and stores it in a variable typed as `graphics.Painter`. It then hands that to `ButtonScope.Icon`. Next, it calls `ComposeScreensKt.StyledLabel` and passes `new ColorProducer(3)` in the sixth position. That slot is the text alignment, and the 3 is probably meant as a centered value. So the label ends up with an object of the wrong kind for its alignment. The icon type has a similar problem: it is probably a type the resource helper does not actually return. Other composables show the same pattern with different Painter imports (`painter.Painter`, `painting.Painter`), which suggests none of these declarations were checked against the helper's real signature.

My fix takes the types straight from the callee signatures rather than casting around them. The alignment argument becomes a `TextAlign` built from the same value 3, which means importing `style.TextAlign`. The icon variable takes the type that `rememberPainterResource` really returns, `y0.b_2`. That name is unclear, but it is what the helper declares. Once nothing refers to `graphics.Painter`, its import can go. I am leaving the numeric argument unchanged so the intended alignment is preserved, and I am not touching the changed-flags values (48, 0, 65016) or the rest of the call.

The same substitution is needed in the other screens that share this shape: the screen lambdas, the unregistration screen and the camera lambda. Each should be checked for the alignment slot and the painter variable. A test should confirm that the chat notice label renders centered and that the icon still draws with the primary color from the scheme.